Many small popups build their description text the same way, repeating an identical label block: wrapped, centred, at the same preferred width. Any tweak to how popup prompts look means editing every popup. This prompt setup should live in one shared place so every popup stays consistent.

In SegmentationGenericInfoPopup.initializeContent, as in LostCargoSalePopUp, GoldenSeedSalePopup, RateAppPopupInternal, HelperOutfitsPopup and others, the code builds a Label with the RATE_APP_POPUP_DESC style, calls setAlignment(1, 1) and setWrap(true), and adds it to announcement with prefWidth(AssetConfig.scale(290)). The only thing that differs is the text. So I want a helper on GenericSmallPopUp, called addPrompt(text, styleName), that does exactly those steps. Every subclass extends that base and already uses its announcement table, so the helper belongs there rather than in a static utility. Passing the style name keeps it open to other styles.

Here the text is still the formatted factor plus "x " plus the description, and the remaining-time row after it stays unchanged. In files where Label, KiwiGame or AssetConfig are no longer used, the imports should go; this one probably still needs some of them. A layout check should confirm that alignment, wrap and the 290 preferred width are unchanged.